The home screen fragment still calls old names on the security-dialog builder and the tracking utility. Those names no longer match the renamed API, which is now consistent across modules, so this fragment needs updating to keep building and keep logging the same events.

Today the fragment does two things with the old names. It passes InsuranceUrls.explainUrl to the security dialog builder through setTravelInsurance. It also reports the page event "F055705" through TrackUtil2.trackPageEvent when it is initialised, next to the AutoOrderPresenter setup. The tracking utility is being renamed everywhere. Other classes are already switching from onClick to trackClick, so the page-event call should probably follow the same trackX pattern as trackPage. The builder's insurance setter is likewise becoming setInsuranceUrl.

I am only renaming the calls. The arguments stay the same: the same explain URL, the same event id, and null extras. The rest of the builder chain is left alone. I should not keep deprecated aliases in the utility, because callers across the project are being moved in step. I still need to search for any remaining trackPageEvent or setTravelInsurance usages. The check that matters is that this file compiles, the dialog still shows the insurance link, and "F055705" still fires when the page opens.